The home screen's promo card no longer matches the domain model. The first promo now carries its picture as an image URL instead of a plain url, and the card needs to read that field so it shows the correct promo image. The card's LiveData wiring should also use the current lifecycle map style that the other home view models use.

PromoViewModel derives promoUrl and promoTitle from promoGroupInfo through Transformations.map. promoUrl reads firstPromo.url off the HomeWhatsHotEntity. The promo entity now exposes the picture as imageUrl. That fits the wider move in the home code toward image-style names, such as the calendar mapping that now reads imageUrl. So extractUrl has to read firstPromo.imageUrl. The title keeps coming from promoGroup.name, so nothing changes there.

At the same time I'm switching from Transformations.map to the map extension from androidx.lifecycle, which HomeClassViewModel and the new NextVisitViewModel already use. It behaves the same way: each derived value emits only after setPromoGroupInfo has delivered a value, and only while something observes it, as the doc comment says. That means the comment can stay. I'll swap the import too.

A test should set a promo group and check two things: promoUrl emits the first promo's imageUrl, and promoTitle emits the group name. Any view or binding that reads promoUrl probably needs a look to make sure it treats the value as an image.